FeedbackManager uses raw Android numbers: an intent flag of 1 when granting the mail app read access to attachment Uris, and a result code of -1 when checking the image picker's result. A reader has to know what these numbers mean, and a comment has to explain them. They should read as the named framework constants, with no change in behaviour.

Right now the feedback email intent calls addFlags(1), with a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. The picker result handler checks resultCode == -1 before it sends handleImagePicked to the IO executor. Both values are correct, but they are opaque. The comment is the only thing tying 1 to its meaning, so it can drift from the code. I will use Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK, which are the same values, so the behaviour stays exactly the same. I will cut the comment down to why the flag is needed, not what the number is. The same cleanup is happening elsewhere for intent flags, key codes and result codes, so this keeps the style consistent.

I need to check that Intent and Activity are imported in this file. Intent almost certainly is, since the method builds one. Activity needs a look. If it is missing, I can add the import.

No test can tell the two forms apart. At most, a check could confirm that the chooser intent still carries the read-permission flag and that only a RESULT_OK result triggers handleImagePicked.